The gallery preview reports image-load failures with bare numbers (2009, 8000, 8002), and the preview error layout matches on its own literals. If either side changes, the wrong message, icon or retry button could appear without anyone noticing. Both places should rely on one shared, named set of preview error codes so they stay in agreement.

Right now `onLoadFailed` in `GalleryFragment` switches on `ImageLoader.Error`. NOT_FOUND becomes 2009, NETWORK becomes 8000, and anything else becomes 8002. The result is passed on to `errorLayout.displayError`. On the other side, `PreviewErrorLayout` switches on literal 2009, 8000 and 9002 to pick the text, the icon and whether the retry button shows. The fragment and the layout only agree because the same digits were typed twice. I could define private constants inside the fragment, but that still leaves two copies. The library's `PreviewCallback` already names preview error codes, so I'm switching both the fragment and the layout to those names, and the layout uses `ErrorCodes.NO_INTERNET_CONNECTION` for its 9002 case.

The mapping itself should not change. I still need to confirm that `PREVIEW_FILE_NOT_FOUND`, `PREVIEW_DOWNLOAD_FAILED` and `PREVIEW_UNAVAILABLE` hold the values each side expects. I especially need to check how the layout treats the default case, since `PREVIEW_UNAVAILABLE` probably ends up in its generic branch. The comment above the switch also needs rewording to use the names. A test should check that each `ImageLoader.Error` value produces the matching constant, and that the layout then shows the right message, icon and retry visibility.